In the order detail screen, the method that shows the anchored popup looks up a WindowManager on every call and never uses it. The Context and WindowManager imports exist only for that lookup. This dead code is noise for readers and lint, and should be cleaned up without changing behavior.

When the popup is shown in OrderMakeDetailAct, the method stores the anchor view, reads its width and left position, and then fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE). The popup and its list are built once and reused; later calls only move and show it. The fetched wm is assigned and never read afterward. It is probably left over from an earlier approach to sizing or positioning the popup. The work is wasted, and it is the only reason the file imports Context and WindowManager.

I'll delete the lookup and both imports, not try to give wm a job. Positioning already uses the anchor's width and left, so the window manager adds nothing. I still need to check that nothing else in the file uses Context or WindowManager, or the build breaks. No new test is needed beyond confirming that the popup still appears and moves as before.